In the student leave review history list, the status badge sometimes shows the wrong colour after scrolling. When a recycled row gets a status that is not recognised, or a colour string that cannot be parsed, the badge keeps the tint from whatever leave was shown in that row before. A leave with no status can also break the row's binding, because the status is dereferenced in more than one place. Each row should show its own colour, falling back to the plain default badge when no valid colour applies. A missing status should simply mean no approve button, with no error.

Right now onBindViewHolder sets a tinted copy of the drawable as the background of mleaveStatus only when the drawable exists, isStatusValid accepts the status, and Color.parseColor succeeds. In every other case it leaves the background alone. The comment even says the status "keeps its existing background". With RecyclerView, "existing" means whatever the previous binding left behind, so a recycled holder can carry a colour from an earlier row. Null statuses are a second problem. isStatusValid calls toLowerCase on its argument, and its comment says it relies on a surrounding catch to absorb the NullPointerException. Separately, item.getStatus().equalsIgnoreCase("Pending") throws on null before the approve button's visibility is even decided.

The fix for the stale tint is to reset the badge to a known state at the start of every bind. I'll capture the view's background once in the ViewHolder constructor and store it as defaultStatusBackground. Then, before the colour check, I set that default back on the view, so every path that skips the tint ends at the default. I could instead reload the back_round resource on each bind, but the layout's own background is what an untinted row looks like, and holding it per holder avoids repeated lookups. The tint path already calls mutate(), so setting the tinted copy doesn't change the stored default. I'll update that comment from "existing" to "default" so it matches the new behaviour.

For null handling, I'll check StatusName for null before calling isStatusValid, and reword that method's comment so it points to this caller-side check rather than the catch. For the approve button, I'll flip the comparison to "Pending".equalsIgnoreCase(item.getStatus()), which returns false on null and hides status_btn. One thing to check: colorCode could also be null, and parseColor(null) probably throws a NullPointerException, which the IllegalArgumentException catch won't handle. It still needs a look whether that case can occur.

Tests should pin down the following. Binding a valid status with a good colour, then rebinding the same holder with an unknown status, an unparseable colour, or a null status, should leave the default background. A null status should produce no exception and a GONE approve button. "pending" in any letter case should still show it.